Every time the gallery list reloads, the gap between its items grows, because more spacing stacks up on each reload. The spacing should stay a fixed 8px however many times the list is refreshed, so the layout looks the same after each reload as on first display.

Right now `initList` sets a new `GalleryListAdapter` on `galleryListView` and then builds a `SpacesItemDecoration(8)` and adds it to the view. A RecyclerView keeps every decoration it is given, and their offsets add up. So each call to `initList` on a reload adds one more 8px decoration, and the gaps widen. Replacing the adapter does not clear decorations, because they belong to the view, not the adapter.

The fix is to add the decoration once, in the view setup right after `ButterKnife.bind`, since that is where `galleryListView` first becomes available. I'd rather do that than remove the old decoration inside `initList` or check `getItemDecorationCount` there, because those keep setup code in a method that runs many times. If the view is torn down and bound again, binding runs again and the new view gets its own single decoration, which is what we want. A test should call `initList` several times and check that the RecyclerView still has exactly one item decoration.